The per-user session interface is called ProfileSession2. That name says nothing about its role, which is the context for one signed-in user: token, timing values, stores and services. Give it a descriptive name everywhere it is used, including the reporting code, and change no behaviour.

In the report package, ReportTask extends BaseServiceHolder and takes a ProfileSession2 in its constructor, which it passes straight to super. The interface itself is documented as the session for one user, holding its identity, timing values and per-user stores and services. It extends ChatContext2 and Checkable. The "2" suffix explains none of that, and it is easy to confuse with ProfileDetails2 and ProfileSource. I am renaming the interface to UserSessionContext.

This is a pure rename, so the import and the constructor parameter type here only need to follow it. The same goes for the other holders and tasks that take the session: ProfileSource.getSession, ProfileTask, ProxyResultTask, WallpaperHolder, ProfileModule, both report dialogs, the app.reporting ReportTask, and the Checkable comment. I could keep a deprecated ProfileSession2 alias, but that would leave two names in circulation, so I am changing every reference instead. BaseServiceHolder's own constructor probably changes too and still needs a look. The check is that everything compiles with no reference to the old name left, and that the existing reporting tests still pass unchanged.